When the thematic terms screen comes back with the terms accepted, the exchange options screen has no clean way to carry on with the flow the terms were asked for. For Auto Invest, accepting the terms should lead straight into creating the Auto Invest plan, but only for users who hold the crypto exchange permission. Everyone else should get the usual permission error sheet. If the same accepted result arrives more than once, the follow-up must run only once, and the behaviour should be covered by a test so it stays fixed.

ExchangeOptionsViewModel already holds the logic for what happens once crypto bundle terms are agreed to, in UserAgreedToCryptoBundleTermsAction. What it lacks is a single public way for the screen to hand an accepted ThematicTermsData back to it. The shown part of the class has an entry point for processing state and loadAutoInvestItems, whose comment says that when the active list is skipped, creation opens straight away with no loading state, fetch or permission check. That gap is why the terms-accepted path needs its own permission gate, so I want the behaviour routed through the existing action and pinned by a test.

The entry point I plan is onThematicTermsResult(result). It calls launchUnique with the key "onUserAgreedToCryptoBundleTerms" and passes UserAgreedToCryptoBundleTermsAction(result, this) as the block. I could use a plain launchJob, or run the action inline, but a terms result can be delivered more than once, for example when a result callback fires again. A plain launch would then start creation twice, which could mean two navigation effects. A unique key collapses repeats into one run. I also keep the gating inside the action rather than spreading permission checks through the view model.

The test class currently builds the view model with unused() for almost every dependency, including the user service. That is a Proxy that throws on any call, so any test touching permissions would fail at once. I need a small helper that returns a UserService proxy whose every method answers with one UserStatus. That status carries UserPermissions built from the granted permissions, plus filler values for the other fields: a KycUserDetails with a phone number, RestrictionDisplayOptions around the default AccountTheme, and ProfilePreferences(null). vm gains an optional userService parameter that defaults to unused(), so the existing tests keep their behaviour unchanged. Because the proxy answers every method with the status, I still need to check which UserService call the action makes. If it is a suspend getter, returning the value directly is fine. If it returns a Flow, the fake must change.

For the fixture I build a ThematicAccount from the existing account's product, with null components, and wrap it in ThematicTermsData with ThematicsExchangeFlow.AutoInvest. The Portfolio ExchangeOptionsData is enough as a config. These constructors' nullability needs a quick look, since I am passing nulls for the optional parts.

The test should pin two outcomes. With no permissions granted, after the main looper goes idle, sheetContent is a PermissionErrorSheetContent. With USER_PERMISSION_EXCHANGE_CRYPTO granted, the view model emits Action.OpenAutoInvestCreation carrying the same thematic account, and sheetContent stays null, so no error sheet leaks in. Effects are probably not replayed to late collectors, so I start collecting effects.first() in launchJob and idle before triggering the result. Otherwise the emission could be missed and the test would pass or fail for the wrong reason.

Edge cases I am leaving for later: calling the entry point twice in a row to confirm launchUnique dedupes, and flows other than AutoInvest. The new test covers the permission split, which is the part most likely to regress. It needs imports for first and assertNull alongside the user model types.